When a cart comes back from the H5 order page, the handler resets every service count to zero. Later it resets them all again in a separate branch for an empty cart. This duplicated logic is confusing. It should read as a single reset with the same behaviour, because it is easy to let the two copies drift apart.

When the returned result carries "cartServers", the handler reads h5OrderParams and clears selectedList. It then loops over ServerDatas and sets every num to 0, before anything about the returned list is checked. After that, a branch (probably a check that ServerCartLists has entries) matches returned services against ServerDatas, sets their counts and appends them to selectedList. Its else arm runs the same zero-reset loop again for an empty cart. That second loop can never change anything, because every count is already 0 by then and nothing in between sets a count.

I am dropping the else arm rather than the first loop. The first loop is what also clears services that are missing from a non-empty returned cart, so it has to stay unconditional. I add a short comment there saying it covers both cases. serverDataAdapter.getData() still runs afterwards as before. A test should check two things. Returning an empty cart leaves every count at 0 and selectedList empty. Returning a partial cart zeroes the services it leaves out.